The reader activity's view binding is switching from the hand-written `ContentBinding` to the generated `ActivityReaderBinding`. `ReaderTask` still imports the old type and reaches views through the old names. It needs to use the new binding so the page-info text keeps updating as the reader moves through pages and chapters.

`ReaderTask` reads `act2.binding` twice, checks for null and throws through `yc.i_2.V("binding")`. It then sets the page/chapter string on `headerItem.pageInfoText`. Once `ReaderActivity.binding` is typed as `ActivityReaderBinding`, the local declarations no longer match. The old nested path also probably does not exist in the generated class. There the page-info view sits under the included stub as `stubUiOptions.textPageInfo`.

I'll change the import, retype both locals and point the `setText` call at the new path. I'm keeping the null checks and the text assembly exactly as they are. `HighlightRunnable` needs the same kind of change (`actionButton` becomes `btnBase`), and other users of the binding still need a look. A test should confirm that turning a page writes the expected "page/total" plus chapter text into the new page-info view. It should also confirm that a null binding still fails with the "binding" message.